When the clock is set to 12-hour format, the daily push time is shown wrong. A time of 12:30 appears as "0:30 PM" when it should read "12:30 PM", and midnight appears as "00:xx AM" when it should read "12:xx AM". The settings screen should show these hours the way a normal 12-hour clock does.

The settings base class reads setting_daily_push_time as "HH:mm". In 12-hour mode it parses the hour. Any hour below 12 keeps the stored text and gets " AM" added. Any other hour becomes (hour - 12) with " PM". Both edges of that rule are wrong. Noon gives 12 - 12 = 0, so it shows as "0:30 PM". Midnight falls into the below-12 branch, so it shows as "00:30 AM". I'm adding two explicit cases to the ternary: hour 0 becomes "12:" plus the minutes with " AM", and hour 12 stays 12 with " PM". Every other hour keeps its current output, so "09:30 AM" still keeps its leading zero. I'll also update the comment above the code so it describes both new cases.

For a test, I open the settings screen with SETTING_TIME_FORMAT_24 set to false and a stored time of "12:30", then assert the text is exactly "12:30 PM". The test changes the 24-hour flag, so afterwards it has to set it back to true to avoid leaking into other tests. It probably also needs the overlay permission shadowed so the screen opens.